The league test reads game state through GameCanvas field names that don't say what they hold. "answerIndex" is really the player's team slot, and "cells" is really the per-team league table. GameCanvas fields are getting descriptive names across the project. The league test has to follow so it keeps reaching the right fields and reads clearly.

The league test picks a team and stores game("answerIndex") as the player's slot. It plays a fixture and indexes the byte[][] "cells" by that slot to check three points at row[1] and goal difference +1 at row[6]. It then reloads a save and compares the restored slot with the stored one. Those names say nothing about league data. GameCanvas is being renamed throughout, e.g. chosenCell becomes pitchType and board becomes teamGrid. Once the GameCanvas fields are renamed, the test's string lookups would point at names that no longer exist.

So I'll switch the lookups to "playerTeamSlot" and "teamStats", which are the names the tournament test uses too. The test's logic stays as it is: same frames, rounds, taps and row indices. I'll only change the field names, not weaken or restructure the assertions, so the test still pins down the points, the goal difference and the restored slot after loading the save. Field names in harness helpers like game() probably need checking for consistency as well.